Several Robolectric tests each repeat the same loop that walks ShadowLog entries for a tag and gathers their messages before asserting on them. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to get the logged messages for a tag, so the assertions read in a single line.

In PanelTest, after the IV calculation runs, the test builds an ArrayList by going through ShadowLog.getLogsForTag("Analytics"), adding each item.msg, and then checks the list against "iv_calculate" and "trainer_level_20". AdBannerTest does the same for the "AdView" tag to check the ad lifecycle calls. The copies differ only in the tag and the local variable name. OverlayHarness is already statically imported by both tests and holds shared helpers like touch and idle, so it is the natural home for a static helper that takes a tag and returns the messages. That beats a JUnit rule or a base class, which would change how the tests are wired up.

The helper must keep the order ShadowLog gives, oldest first, because both assertions compare ordered lists. It should return an empty list when a tag has nothing logged. Once the loops go, the ShadowLog and ArrayList imports in PanelTest and AdBannerTest are no longer used, while java.util.List stays for List.of. OverlayHarness needs the ShadowLog import. The existing assertions themselves pin down the behaviour, so no new test is needed.